Profile likes updates from the user's Firestore document go through a different event dispatcher than the rest of the profile code. The other profile callbacks publish on the greenrobot EventBus. Subscribers registered there probably never get the ProfileLikesEvent. The likes listener should post on that same shared bus.

UserLikesListener reacts to a snapshot of the user document. When the snapshot converts to a non-null User, it posts a ProfileLikesEvent carrying user.getLikes(), 0 and 2, and it sends that event through EventDispatcher.getDefault(). The sibling profile callbacks (JobObserver, HeightObserver, FunFactsObserver, ProfileCompOriginFragment) are moving to org.greenrobot.eventbus.EventBus and its post method. If this listener alone keeps using the old dispatcher, the likes event lands on a separate default instance. Whoever subscribes to profile events on EventBus would then silently miss it.

The fix swaps the import and posts through EventBus.getDefault(). The event arguments and the branching stay untouched. The error branch and the null-snapshot and null-user checks behave as before, and nothing is posted when the user is null. I still need to confirm that the ProfileLikesEvent subscribers register on EventBus. I also need to check whether anything else still imports events.EventDispatcher. A test should check that a snapshot holding a User makes a registered EventBus subscriber receive a ProfileLikesEvent with the user's likes. It should also check that a null user posts nothing.